The debug logging helper in com.lanlevio.tools is called Log2. The name says nothing about what it does, and it reads like a throwaway duplicate of android.util.Log. It should have a descriptive name that makes clear it only writes debug output, and only when logging is switched on through AppState. Every caller across the service, core and tools code should use the new name. Logging behaviour must stay exactly the same.

Log2 is a small static wrapper. Its log(String) method calls Log.d with the tag "lanlevio", but only when AppState.isLogEnabled() is true. ActionReceiver depends on that gate: on ACTION_LOG_SWITCH it toggles the flag through AppState.setLogEnabled, and it logs around the forward enable and disable paths. Many other classes call the helper the same way, including LoginTask, ReconnectHandler, ConnectionManager, SocketConnection and MediaInitTask. The only problem is the name. I am renaming the class to DebugLog and keeping the same package and the same static log signature. Every call site then becomes a mechanical swap of the import and the class name. I am not adding a deprecated Log2 alias that forwards to DebugLog. That would leave two names for one thing, and all the callers are in this codebase, so there is no outside user to protect.

The message strings stay exactly as they are, including the Chinese text and the "INTNET" and "HUNGUP" typos. Changing them here would mix wording edits into a rename. ActionReceiver keeps its toggle logic and its response broadcast unchanged. Since I am touching LoginTask anyway, I am also renaming its misleading NetworkInfo local to loginInfo and its constructor parameter to service. Before finishing I will search the whole project for any remaining Log2 reference so the build stays green. A test only needs to confirm that the build compiles and that DebugLog.log still writes nothing when logging is disabled.